Reading parameter values does not work. The three "get parameter value" requests in ZakladKomunikace take a parameter identifier: the device's individual parameter, the taximeter system parameter, and the taximeter configuration parameter. None of them actually tells the device which parameter is wanted. The request goes out with an empty payload, so the answer cannot correspond to the requested parameter, and every read of a specific parameter is unreliable or fails. Each read request needs to carry the requested parameter's identifier, so the device or taximeter returns the value of the parameter the caller asked for.

The three methods are s8_SendRequestPARAM_VALUE_GET_REQsKontrolou, s8_SendRequestSystemTaximeterPARAM_VALUE_GET_REQsKontrolou and s8_SendRequestKonfigTaximeterPARAM_VALUE_GET_REQsKontrolou. Each one receives or computes an IDParam. In the first, it is the ordinal of the Parameters.Individual_t value. Each then sends its request with new byte[]{} as the payload, so IDParam is never used in building the request. The receiving side has no way of knowing which parameter is meant. Whatever comes back then goes through the existing checks on TypPak and the rest of the answer validation, which can only reject it or accept the wrong thing.

The fix is to put the identifier into the payload as two bytes, high byte first: (byte)(IDParam>>8) followed by (byte)IDParam. I am assuming a 16-bit big-endian field. That is probably what the device protocol expects, since it matches how multi-byte values are usually framed here, but it still needs checking against the protocol definition for PARAM_VALUE_GET_REQ, TYP_PAK_NACTI_SYS_PAR_DOTAZ and TYP_PAK_KONF_PAR_NACTI_DOTAZ. I prefer encoding inline in each call rather than adding a helper, because the change is tiny and it keeps each call symmetric with its siblings. Identifiers above 0xFFFF would be truncated silently. Enum ordinals and configuration IDs should stay well below that, so I do not add a range check now. The other arguments stay as they are: timeoutMS, and the extra boolean flags in the configuration call.

Nothing else has to change in these methods. The answer parsing after the null check remains as is. It may already compare the returned ID against IDParam, and that comparison will only start passing once the request carries the ID. A test should capture the outgoing frame for each of the three requests and assert that the payload is exactly the two ID bytes in the right order. It should use an ID above 255 so that byte order is actually exercised, and check that a matching answer is accepted.